When Home has already shown a photo, opening it in the media viewer can leave its page empty: the photo never draws, even though its image is already in memory. This affects both phone photos and cloud photos, and it shows up as the user swipes from page to page. Every photo that Home has shown should draw on its page in the viewer, in its own colours. We also need a test that opens the viewer from Home after all its cells have loaded and checks each page as the user swipes to it.

The viewer's pages use MediaImageView, which extends TileImageView. Home's cells fill the syncer's memory cache as they show photos. When the viewer later asks for the same image, the cache probably answers at once, before the page's view has been laid out. The image view then takes an image while it still has no size, so fitting it to the page has nothing to fit against, and nothing fits it again later. A photo that had to be fetched arrives after layout and draws as expected. That explains why the existing viewer tests, which wait for loads, never caught this case.

The fix belongs where the size becomes known. TileImageView gives MediaImageView an onReady hook, called the first time it is laid out after being attached. I will override it in MediaImageView to call refresh(), so an image taken early gets fitted to the page then. I could instead hold back cache hits until the view has a size, or post the delivery to a later frame. Both would spread a timing workaround into the loading path for every caller. Doing it on the view's own layout event keeps the fix in one place and also covers any other route that hands over an image early. Calling refresh() when an image arrived after layout should only fit it once more, which is probably harmless. Whether refresh() copes with having no image at all still needs a look.

Edge cases: the pager makes and recycles page views as the user swipes, and a view can be detached and attached again. Since onReady is tied to the first layout after each attach, a reused page should fit its image again. I should confirm the hook really fires again after a reattach, not only once in the view's lifetime.

The test has to reproduce the real order of events. It sets up one phone photo (green) and two cloud photos (red and blue), opens SidebarActivity, and waits until HomeFragment2's data holds three items and the memory cache holds every item's key. Robolectric rarely draws the window, so each wait step calls computeScroll on the list to let it load. It then clicks the first item and starts MediaViewerActivity from the intent Home sent, with the choreographer paused. For pages 0 to 2 it sets the current item and uses waitInViewer and showsColour to check that the middle of the page is the colour mapped to that item's file name. The map is keyed by file name because the test should not rely on the order of items.

The test needs a fixed window size, set with a Config qualifier, and native graphics mode so that real pixels are drawn. It also needs imports for Map and Config.